The photo-to-video result dialog callback is out of step with the dialog component and the threading helper it uses. As a result, confirming the dialog no longer saves the generated record and closes the screen. The callback needs to follow the dialog's current callback contract and run the save on the shared I/O thread, the same way the other dialog callbacks in the app do.

ResultDialogCallback holds the PhotoToVideoGenerateActivity and the GenerateTaskRecord. It currently implements CommonDialogFragment.DialogActionListener, and its onConfirm builds a Runnable that saves the record via ThreadUtils.runOnBackgroundThread and then finishes the activity. The dialog now exposes CommonDialogCallback, whose action method is onOther, and callers such as AiCoupleGenerateActivity now open it with showCustomDialog. Every other callback (the delete ones and SaveWatermarkCallback) moves to onOther and ThreadUtils.runOnIoThread, so this callback has to follow suit or it will not compile and will not be invoked. I keep the body the same: the save still goes off the UI thread while finish() runs immediately. saveRecord must not touch views.

Only the interface, the method name and the thread helper change. I still need to check how the activity wires up this callback. A test should confirm that the dialog's action saves the record exactly once and finishes the activity.